The custom seek bar ignores touches that land on its track and only responds when the finger is outside that area, so pressing or dragging on the bar itself does nothing. It should move the thumb, clamped to the track, wherever the touch falls, and report progress.

In MySeekBar.onTouchEvent the whole switch sits behind `!r.contains(e.getX(), e.getY())`. The rectangle `r` probably covers the bar's track, so the guard is inverted. A DOWN or MOVE on the bar falls through and returns false, and only touches outside it update `x`, call onStopTracking and invalidate. The obvious fix is to drop the `!`. But then a drag that drifts slightly above or below the bar would stop tracking mid-gesture. The x clamping to `min`/`max` already keeps the thumb on the track, so I remove the guard entirely and let every touch drive it.

The fall-through from DOWN/MOVE into UP stays as it is. UP reports progress at the last `x`, and other actions still return false. The seek bar test should touch the middle of the bar vertically, for example (120, 20) on a 240×40 bar, and expect curScale 0.5. A move to x 0 should then clamp to the minimum and give 0.3.